Tapping a course in the shopping cart list does nothing. Only the delete control responds. Tapping a row's picture or title should open that course's detail screen, as users expect, so they can check a course before buying it.

CartAdapter's constructor already takes a second View.OnClickListener, clickListener, next to the delete listener, but it never stores it. So the host screen hands over its open-course handler and it is silently dropped. In getView only delView gets a listener, tagged with course.id. The image and title views are inflated but stay inert. The fix is to keep clickListener in a field and attach it to imgView and titleTextView.

I tag those two views with the row position, not course.id. The caller's handler probably looks the course up by index in the Vector. Delete, by contrast, is keyed by id, and I leave that as it is. Because views are recycled through the ViewHolder, I must set the tag and listener on every getView call, not only when the row is inflated. Otherwise a reused row would open the wrong course.

A test should render row 0 and click its title. It should then assert that LectureSetNewActivity is the next started activity.